The follow fragment still refers to the old, cryptically named packages for its base fragment and presenter contract, and to the old gif helper for its loading animation. The project is moving these classes under readable package names. The follow screen should compile against the new locations and still show its loading animation and followed-user list exactly as before.

FollowFragment imports PresenterContract from com.app.j, extends com.app.f.BaseFragment, and starts its loading gif with GifUtil.showLoading(getActivity(), loadingGif). Those single-letter packages are being replaced across the app. PresenterContract now lives in com.app.presenter and BaseFragment in com.app.fragment. The gif helper is being replaced by LoadingGifUtil.load, which takes the same two arguments. The sibling search fragments are getting the same treatment, so this fragment has to follow or the build breaks. The presenter it uses, com.app.yuewangame.d.FollowPresenter, already extends the relocated PresenterContract.

I keep this to a pure relocation. The class name, the fully qualified form of the extends clause and the presenter field stay as they are, and I change no behaviour. The method signatures in BaseFragment may have shifted; FindRoomFragment's showProgress lost its boolean argument. So I should check whether this fragment calls anything that changed shape. I should also confirm that LoadingGifUtil.load still starts the animation the way showLoading did. A test should confirm the fragment compiles, shows the loading gif, and then shows the list after getFollowings returns.